On the shop-cart pay-order screen, a coupon amount that does not parse cleanly as a number (for example empty or malformed) breaks the parsing of the order data. The user is then left on a half-filled screen with no feedback. The coupon value should display robustly, and any failure to load the order data should tell the user to try again later.

Right now the deduction text for `dikou_cardcoupon` is built with `Float.valueOf(couponNum)`. That call throws on an empty or non-numeric string. The exception jumps straight to the catch block, so the address info set through `setAddressMsg` and everything after it in that block never runs. The catch only calls `printStackTrace()`, so the user sees nothing.

I'll use `StringUtils.stringToDouble(couponNum)` for the formatting instead. That helper probably already handles bad input leniently, but I still need to check what it returns on an empty or null string. I prefer it over wrapping this one spot in its own try/catch because it is the project's existing conversion path. Other failures can still reach the outer catch, so I'll also show a message there through `UIUtil.ShowMessage(this, "请求数据失败，请您稍后重试!")`. A test should feed an empty and a garbage `couponNum` and check the screen still fills in. It should also force a parse failure and check the message appears.